The set of invalid CSIS group IDs and the device group ID it is checked against use different numeric types, so the Auracast pairing check has to cast. Group IDs should be handled as one type throughout so the membership check stays correct without casts.

In the device-connect path, the Auracast check treats two compatible devices as separate when their CSIS group IDs differ or when dev's ID is in INVALID_CSIS_GROUP_IDS. The ID from getCsisGroupId() is cast to long before the lookup, which means the set holds Long values while the ID itself is an int. I am probably changing INVALID_CSIS_GROUP_IDS elsewhere to hold Integer values so it matches getCsisGroupId(). Once that happens, the cast has to go. If it stays, the value is boxed as a Long, contains() on an Integer set always returns false, and the code compiles without complaint. Grouped devices with an invalid ID would then fall through the check.

So I drop the cast and let the int box to Integer. I also need to check every other use of INVALID_CSIS_GROUP_IDS for the same long cast or long comparison, because each of them would fail silently in the same way. A test should connect a second Auracast-compatible device whose group ID is in the invalid set and assert that the streaming dialog logic still runs.